When a server keeps answering with redirects, for example a resource that redirects to itself, the HTTP client's send follows them forever and the caller hangs. Send should stop after a bounded number of redirects and report a transport error that names the original resource.

Send loops while m_resource is non-null. After each response, handleResponseStatus either clears m_resource or, for a redirect, points it at the new location. Nothing counts the trips, so a server that redirects /loop to /loop keeps the client going indefinitely. I want a fixed cap, held in a private constant, and a local counter reset at the start of each send. The check belongs right after handleResponseStatus, because that is where a non-null m_resource means another redirect is coming. Counting only the redirects, and not the retries of recycled connections in the catch, keeps those retries from using up the budget.

Once the cap is passed I throw a TransportException with reason 3. The message comes from errors.getText with a new "Too-many-redirects" key, given the limit and m_origResource, so that text has to be added to the error resources. One thing to check is that the catch below does not swallow or retry this exception: it should only retry on a recycled connection that has not yet seen a status line. The test server should answer /loop with a redirect to itself, and the test should confirm that a GET fails with reason 3 and that the existing /old redirect to /new still works.